The game main view and nearby UI classes have small lint-level problems: hardcoded log tags that duplicate an existing constant, an unneeded cast when reading the game list from an event, and similar redundant boxing, conversions and a stray semicolon. These should be cleaned up so the code is consistent and free of warnings, with no change in behaviour.

In GameMainView the child attach and detach listeners log with the literal "GameMainView", while the rest of the class (for example the Logger.debug call in the data receiver) already uses TAG. I switch those two calls to TAG so the tag is defined in one place. In the receiver, event.games is cast to ArrayList<GameItemBean> and then assigned to a List<GameItemBean>. The cast is probably redundant if the field is already typed as that list, and dropping it removes an unchecked-cast warning. It also stops the code from assuming one concrete list type. I need to confirm the field's declared type so the plain assignment still compiles. The instanceof and null checks stay, and the type==2 handling does not change.

The same pass covers the other files. SpUtils.getLong takes a primitive long, so callers stop boxing with Long.valueOf. GameCategoryView uses the gameItem variable instead of recasting baseItem. MainGameListAdapter loses an unused local, GameDetailView loses a String.valueOf on something that is already a String, and DrawerHeaderView loses a doubled semicolon. None of this should change behaviour, so the useful check is that it builds and the feed still loads and refreshes ads as before.